The fragment base classes import app.base2.BaseActivity under the alias AppBaseActivity. Every cast, and the KDoc too, uses that alias. The alias matches no real type, so readers searching for the host activity class don't find these call sites, and the docs name something that doesn't exist. The fragments should refer to the activity by its real name, BaseActivity, in both code and comments. Behaviour must not change: loader, message and toast helpers still act only when the host is that activity and do nothing otherwise.

Right now BaseBindingFragment imports app.base2.BaseActivity as AppBaseActivity. Each helper does a safe cast, activity as? AppBaseActivity<*, *>, and then calls a method on the result. observeLoading returns internetLiveData. hideLoader and showLoader call setProgressVisible with false and true. showProgressMessage forwards to showErrorMessage, and showErrorMessage calls showToast2. If the cast fails or the activity is null, the safe call yields null and nothing happens. The class KDoc describes this in terms of the alias.

The alias exists only in source. It makes the type look separate from BaseActivity and hides these uses from a plain name search. The BaseFragment in app.base uses the same alias the same way, so I'll fix both files together and keep them consistent. The fix is to import app.base2.BaseActivity directly, replace every AppBaseActivity<*, *> cast with BaseActivity<*, *>, and update the KDoc wording to "a BaseActivity". I need to check that nothing else in either file already brings in a type called BaseActivity, such as one from another package. That would make the plain import clash, which is probably why the alias was added. If there's a clash, the alias has to stay.

Both names point to the same class, so runtime behaviour is unchanged, including the silent no-op when the host isn't a BaseActivity or the fragment is detached. A test could host the fragment in a BaseActivity subclass and check that showLoader, hideLoader and showErrorMessage reach the activity. A second case with a plain activity should confirm the calls do nothing and observeLoading returns null.